If the notice service is stopped while its websocket is still connecting, for example right after logout, the connection can finish opening afterwards and stay alive. That leaves a push channel running for a stopped service. Any connection that opens after the service has stopped should be closed.

Today onDestroy closes the socket only when isOpen is true, and the comment there says a connection still in progress is left alone. If the handshake completes after the service has stopped, onOpen sets isOpen = true and carries on as if the service were live. Nothing closes that connection. Closing from onDestroy cannot work, because at that point there is no open socket to close. So the check belongs in onOpen: if isStop is set, call close() right away. That way the late connection closes itself no matter when it arrives. I'll update the onDestroy comment so it says that onOpen handles in-progress connections.

The same race exists in the other notice service, so it needs the identical check in its onOpen. I'm assuming isStop is set somewhere in the stop path before onDestroy finishes; that still needs a look. I'd also check whether the onClose handler, reacting to this deliberate close, schedules a reconnect. A test should stop the service mid-handshake, then let the open complete, and confirm the socket closes and no further connection is made.